The global player crashes in two situations. The first is when cast is triggered before any item data has been loaded. The second is when the history lookup for the current episode comes back empty when opening the player. In both cases it should quietly do nothing instead.

In cast(), viewItemData is dereferenced straight away to get the programme metadata and episode production id, so a cast request that arrives before item data is set throws a NullPointerException. The history lookup callback has the same weakness: onSuccess is declared with a @Nullable HistoryItem, but the code calls historyItem.getAudioDescribed() unconditionally. An episode with no stored history therefore crashes when navigating to the player activity.

I'm adding an early return in cast() when viewItemData is null. In onSuccess, I'll only call view.goToPlayerActivity when historyItem is non-null. I'm choosing to skip rather than invent a default audio-described value, because goToPlayerActivity needs that flag and guessing it could open the wrong stream. The catch is that a missing history item now means no navigation at all. It's probably worth checking whether that silent no-op is acceptable to users.

Tests should cover two cases. First, cast() with no item data must not throw. Second, a null history item must not call goToPlayerActivity, while a non-null one still passes through its audio-described flag.